The view-lookup extension properties in this file, and in the similar extension files across the community and solsatia modules, all call the cached lookup helper from com.kanyun.kace through the cryptic name g_2.a. Anyone reading or maintaining these getters cannot tell what that call does. They should call the helper by a descriptive name, with unchanged behaviour, so the intent of each getter is clear.

Right now each getter here (getSwitchImage, getProgressLayout, getRefreshLayout, getVideoRecyclerView) returns g_2.a(this, id, Class). That looks up a view by id inside the receiver's tree through the kace cache and returns it as the requested type. The KDoc even has to explain "Each read goes through g_2.a", because the name says nothing. The same pattern repeats in the sibling extension files: titleBar, speakRecycler, the remark dialog getters, the community find* properties and others. I use the kace helper findViewByIdCached, which takes the same three arguments (root view, id, class), so every call site changes only its import and function name. Ids, return types and the RemarkIds alias stay exactly as they are.

I'm not adding local wrappers over g_2.a in each module. That would still leave the unclear name underneath and duplicate code. Switching to the named helper everywhere keeps one call shape. I also update the KDoc line that names g_2.a so the docs don't point at something the file no longer uses. Some files beyond these probably still import g_2 and need the same sweep, so I'll grep for g_2 across the project before finishing. A test worth pinning: inflate the solsatia layout, read getVideoRecyclerView twice, and check it returns the same VideoControlRecyclerView instance with the right id and type.